The 2D point type in net.dalvavo.golf.geom2D is named just `e`. That makes signatures such as ShapeChild.handleEvent hard to read, and it clashes visually with the InputEvent parameter `e` in the same method. The point type should have a descriptive name that is used consistently across the drag and repoint tools.

Today ShapeChild imports net.dalvavo.golf.geom2D.e and declares handleEvent(e p, ..., InputEvent e). A one-letter type name sitting next to a parameter also called `e` is confusing. Implementors repeat the problem: ToolSet, ElementDragTool, ShapeResizeCommand and EdgeRepointTool all pass `e` through constructors, updateCommand, toOffset and adjustLocation. I'm renaming the type to GPoint. The x and y fields used in toOffset and the two-argument constructor used in EdgeRepointTool stay as they are. That keeps behaviour identical, and I prefer it to merely aliasing or fully qualifying the old name everywhere.

The rename has to land everywhere at once. That means the interface, every implementor and every caller of handleEvent or the tool constructors. Any that are left out will fail to compile, so I still need to check the remaining users of the old name across the project. That includes fully qualified references like the one in ElementDragTool.handleEvent. The parameter named `e` for InputEvent can stay. A clean compile, plus the existing drag and resize behaviour tests still passing, should be enough to confirm nothing changed.